The settings job test for the manage-notifications screen only covers opting in to content reminders and opening a reminder. Nothing checks the session push notifications switch. Turning push off should stop FCM token auto-init, and turning it back on should re-enable it. A regression there would go unnoticed, so the test should exercise both directions before the existing steps.

Today the test opens ManageNotificationsActivity from Settings and waits for the loading view to go away. It then clicks switch_content_notifications and checks that the profile's contentReminderOptedIn becomes "true", then opens the meditation reminder. The push switch, switch_session_notifications, is never touched. The behaviour I care about is this: switching push off should delete the FCM token, which shows up as FirebaseMessaging auto-init turning off, and switching it on should request a token again. I'm using FirebaseMessaging.getInstance().isAutoInitEnabled as the observable. It is probably the simplest signal to check in the test environment, and inspecting the token or the network would be harder.

The work likely happens asynchronously, so I'll wait on both conditions together: the auto-init flag and the switch's checked state. That catches a switch that flips visually while the messaging state lags or fails. I also assert that the switch starts checked, because the toggle sequence assumes push is on by default. The push round-trip runs before the content-reminder steps and ends with the switch back on, so those steps still start from the same state. I'll rename the test to reflect the broader coverage. No production code changes.